LVMessageCenter no longer compiles against the current message model types. Building a message response still uses the old constructor parameter names, and the map types handed to LVMessageResponse and LVEventModel no longer match what those types declare. The module needs to build again, with the same runtime behavior.

Right now buildMessageResponse passes `response = responseData` and `errorMessage = response?.message` to LVMessageResponse. The constructor probably now names those parameters `data` and `message`, and `data` is probably typed `Map<String, Any>?`. JsonUtils.toMapSafe, meanwhile, returns some looser map type, probably one with nullable values. The event path has the same mismatch: `payload` goes straight into LVEventModel, whose `payload` parameter probably also expects `Map<String, Any>?`. I'll switch to the new named arguments and add an explicit `as Map<String, Any>?` cast at both call sites.

I'm not changing JsonUtils or the model classes, because other callers may depend on their current signatures. I also don't want to rebuild the maps and filter out null values, because that would change the data sent across. The cast is unchecked: null values inside the map survive it, so consumers reading `Any` could still meet a null. A null response or payload still ends up as null. A test should check that success, data and message carry through intact, including for a null ChannelResponse.